When a device is renamed through the account proxy, the update request always sends the literal string "deviceBrand" as the brand. The backend should instead receive the box's real manufacturer brand, so device records show accurate information.

Right now updateDevice in ClaroFlavoredAccountProxy builds a JSON body with the user-supplied alias and a "brand" field. The brand value is the hard-coded string "deviceBrand", which looks like a placeholder that was never replaced. Every device updated through this call is sent the same meaningless brand for the server. The request itself and processResponse's handling of the reply are fine. The only fault is the value put in the body.

Android already exposes the manufacturer brand as android.os.Build.BRAND, so I'll pass that straight to Http.addParameterToJSONBody. I don't see a need for a config value or a new abstract hook for subclasses, because the value describes the box this code runs on. I'll update the Javadoc to say the brand is this box's Build.BRAND. Build.BRAND is set by the platform and probably never null on real hardware, though in plain JVM unit tests it may be null. A test should check that the JSON body sent to updateDevice contains the alias and a "brand" equal to Build.BRAND, and that it no longer contains the placeholder.